The agility bank task still calls the old GWD-specific helper class for quest varp reads, random delays and bank checks, while the sibling tasks are moving to a shared utility. This leaves the project on two helper sets. The pre-quest bank check also has a real bug. It treats the bank as stocked when any one of the four required items is present. With a partial stock it skips restocking and then tries to withdraw items that are not there. The task should use the shared helpers and restock unless every required item is in the bank.

Today this task reads quest progress through `GwdUtils.getVarp(questVarp)` in a long chain of stage checks. The same call drives `hasStartItemsFlag`. `queueBankTasks` uses `GwdUtils.randomBetween` for the third value of each `Position3D` it queues. Inside the bank step, two checks guard the restock decision, and both call `GwdUtils.bankContainsAny` on the same four item ids taken from `intConstants`. If none of them is present, it calls `queueBankTasks()`, logs a message and sets `running`. If any is present, it goes straight to withdrawing: two `BankActions.withdrawIfPresent` calls and a plain `Bank.withdraw` for the item at index 18.

Two things need fixing. The first is consistency. `AgilityCourseBot`, `CookingTask` and `GwdBankTask` are moving their varp reads, bank checks and item use onto `RandomUtil`. Keeping this one file on `GwdUtils` would split the helper surface for no gain. Every `GwdUtils.getVarp` and `randomBetween` call here should become the `RandomUtil` equivalent. The stage numbers compared against stay exactly as they are.

The second is the "any" check, which is a logic bug. Suppose the bank holds only one of the four items. The negated check is false, so nothing is queued. The positive check is true, so the withdraw branch runs. `withdrawIfPresent` tolerates a missing item, but the direct `Bank.withdraw` of the index-18 item does not guard anything. The task can end up with incomplete start items and loop. Switching both guards to `bankContainsAll` makes the two branches line up. Restocking happens whenever anything is missing, and withdrawal happens only when everything is there. `queueBankTasks` already decides per item whether to queue something, so calling it when only part of the stock is missing queues just what is needed. That is probably why it was written per item to begin with.

I could have kept a single "any" helper and inverted the logic, or inlined four `Bank.contains` calls. Using the shared `bankContainsAll` matches how `AgilityCourseBot` already guards its own withdrawals and keeps the check in one place. `AgilityCourseBot` passes an int array while I pass four separate ints, so I'll confirm the helper takes varargs. `GwdBankTask` still calls `bankContainsAny`, so I'll check that `RandomUtil` exposes it too, and that it behaves the same way for that caller. I won't change its semantics there as part of this work.

Other things to verify: `RandomUtil.getVarp` must return the same raw varp value as before, because every stage branch compares with `==` or `<` against fixed constants. `RandomUtil.randomBetween` must keep the same bound semantics so the queued `Position3D` values stay in the expected range. I also want to make sure no other reference to `GwdUtils` remains in this file, and that the import for `RandomUtil` resolves.

A test should cover the bank decision with three stocks: none of the four items, a strict subset, and all four. With none or a subset, `queueBankTasks` should run and `running` should become true. With all four, only the withdraw path should run. It should also check that `hasStartItemsFlag` and a sample of the stage branches trigger on the same varp values as before the switch.